The candidate detail screen has several small but visible bugs. Deleting a candidate shows the success message styled as an error. The comment tab badge shows "0" and does not clear when the last comment is removed. The screen's current-tab tracking can be wrong when it opens on a non-first tab. Tagged @mentions in the comment box lose their positions once the user edits text before them. The comment-search timer can crash after the user leaves the screen. All of these should behave correctly so that feedback is accurate and the screen stays stable.

Several independent bugs in this fragment are small enough to fix together. The simplest is in deleteCandidateSuccess, which reports a successful delete through showToastError with the delete_candidate_success string. The message is right but the styling is wrong, so it should go through showToastSuccess. The badge logic is next. onCommentCountChange only calls adapter.setBadge when event.count is above zero, so once a count has been shown it never drops back. setBadge itself always makes tvBadge visible. I want the event to always reach setBadge and the adapter to hide the badge when the text is "0". That keeps the rule in one place, so any other caller passing "0" gets the same result.

On tab setup, vpContent.setCurrentItem(defaultTabIndex) and changeActionButton(defaultTabIndex) run, but currentTabIndex is not updated. If setCurrentItem does not trigger the page listener, for example because the pager is freshly set up, anything reading currentTabIndex acts on the wrong tab. Setting currentTabIndex to defaultTabIndex right there is the direct fix.

The timer has two problems. The TimerTask calls getActivity().runOnUiThread from the timer's own thread. If the fragment has detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return if it is null, and use the local from then on. onDestroyView also never cancels the timer, so a pending search can still fire after the view is gone. I'll cancel it there next to the EventBus unregister. The null check still matters for a task that is already running when the cancel happens.

Mentions are the biggest fix. listMentionTemp stores each mention's start position as it was at insertion. Any later typing or deletion before a mention leaves those stored offsets stale, so mentions end up at the wrong characters. I'll add a helper that takes the onTextChanged arguments (start, before, count). For each mention whose start is at or after start + before, it moves the start by count − before. Calling it from onTextChanged covers ordinary typing. Mentions that start inside the replaced range are not moved, so a mention whose own text is edited still needs separate handling. I'm not solving that here.

Choosing a name from the suggestions makes two programmatic edits. First it removes the typed keyword from the last '@' to the end, so I shift by that removed length beforehand. Then it inserts the span, so I shift from the new mention's start by stringBuilder.length() before adding it. I also want listMentionTemp kept ordered by start position, so I insert the clone after every entry whose start is lower, not at the end. Anything that walks mentions in order then matches the text. There is one risk: these replace and insert calls also fire the TextWatcher, which would call the helper a second time. I need to check whether the watcher is detached or guarded during these programmatic edits. If it is not, these explicit shifts must go and the watcher should handle them.

Tests should cover several cases. Typing or deleting before a mention moves its start by exactly the net change, and editing after it leaves it alone. Inserting a mention between two existing ones keeps the list ordered and moves only the later one. Selecting a suggestion leaves every earlier and later mention on its correct text. Beyond mentions: a comment count of 0 hides the badge, a positive count shows it, and the delete toast uses the success style. Opening on a non-zero default tab sets currentTabIndex to match. A timer due after onDestroyView neither runs nor crashes.